On the screen for the detail of a YhkXc record, the list of uploaded photos can drift out of step with the thumbnails. It happens when a photo is deleted while uploads are still finishing, or when uploads finish out of order. The wrong server file can then be dropped, or a deleted photo can still be submitted. A failed upload also leaves its thumbnail looking fine. What is wanted is that the submitted pictures always match what is on screen, and that failed uploads are visibly marked.

Right now `onDelete` removes the image from `addPhotoController` and then calls `listPics.removeAt(postion)`, guarded by `postion < listPics.size`. Each successful upload appends its `UploadFileDataBean` to `listPics` whenever the server answers with code 200. Because uploads are asynchronous, `listPics` order is completion order, not thumbnail order. A photo whose upload has not returned yet is not in the list at all. So a removal by index can strike the wrong entry. An upload that completes after its photo was deleted still lands in the list. The bounds guard only hides this mismatch.

Rather than keeping two parallel indices, I'll tag each result with its local path by setting `md.filePath = fileName`, and treat the controller as the source of truth. On delete, `listPics.retainAll { addPhotoController.isSelected(it.filePath) }`. On a successful upload, add the bean only if `isSelected(fileName)` still holds. For a non-200 code, a parse exception, or `onError`, call `imgAdapter.uploadFailed(fileName)` so the thumbnail shows the failure. The same approach goes into the sibling activities. I also replace `mPhotoFile != null` with `this::mPhotoFile.isInitialized`, since a lateinit property can't sensibly be null-checked. The `IMAGE_DETAIL_CODE` branch here still uses `data!!` and doesn't resync the list, unlike the other screens, and probably deserves a look. Tests should cover deleting a photo while its upload is in flight, uploads completing out of order followed by a delete, and each failure path marking the right thumbnail.